The IG jobs tests cover setting up the management-information types and the manual change of a historical value. They do not cover two other behaviours. The first is the `CenBdiIgExitMeasurement` request. For a date range and a list of exit measures, it should report which measures have readings in that range. The second is the IG validation batch. For the IGs scheduled at a given hour, it writes the next day's validation value through each measure's validation rules. Both behaviours need tests so that a regression in either one is caught.

The test class posts requests to `CenBdiIGServlet` and checks the XML it returns. One test checks that changing a historical data cell returns the measures whose formulas read it. Nothing yet tests the exit-measurement request, which probably relies on the `CENBDM_F_NOT_NULL` function. Nothing tests `CenBdiIgValidateDataBatch` either. Both are logic the IG screens and the nightly process depend on, so I want their behaviour fixed in tests. I also want the class comment to name them beside BDI-21 and BDI-22.

For the exit measures, I insert three measures with COD_PERIODO 4 and one reading each in CENBDM_MEDICION_S. I then post `CenBdiIgExitMeasurement` with fecha_desde 2031-08-01 and fecha_hasta 2031-08-03, listing all three in ListMeasures. The first measure has value 4 on 08-01 and the second has value 0 on 08-02. The third has a reading only on 08-09, which is outside the range. The test should expect "1", "1" and "0".

The zero-valued reading is the edge case I care about most. The check is about whether a reading exists, not whether its value is truthy or non-zero. A value of 0 must still mark the measure. The response has one `data` element per measure, and I don't want to depend on their order. I collect cod_measure to value into a map and assert on the map. For ids, I add a nanoTime-based offset to a base number. Repeated runs can still collide with earlier rows, since the offset takes only 1000 values, and the test does no cleanup.

The validation batch writes by fixed measure codes and selects IGs by hour. For that test I prefer fixed ids, with deletes at the start. Those deletes also remove any IG with HOUR_VAL_BATCH = 5, so leftover data at that hour cannot add rows. The setup is one active IG at hour 5 with one active column and three active rows, each pointing to a measure. The first measure has TIENE_VALIDACIONES 'N'. The second has 'S' and a rule whose formula in CENBDT_FOR is `measurement == 1`. The third has 'S' and a rule `measurement > 1`. Both rules are linked through CENBDM_VALIDACION and CENBDM_VAL_RANGO, with a FECHA_INI of 2031-01-01, well before the processed day. I call the batch's `main` with "01/07/2031" and "05:00:00". The first two measures should end up with a reading of 1 on 2031-07-02, the next day. The third should have no reading at all, which shows that a refused value is dropped rather than stored with some other value.

Several details could break this test. The batch time must match the IG's hour. The rules must go through the formula evaluator and not through some shortcut. The "next day" offset must be exact. The rejection flags SI_RECHAZAR and NO_RECHAZAR are both 'N'. Those flags probably control side effects of a rejection rather than the rejection itself, which is an assumption I should confirm in the validation code. The order of the deletes matters too. Rows go before columns, IGs, ranges, validations, formulas, readings and measures, to respect the foreign keys.

Only this test file changes. I call the batch directly instead of scheduling it, so the test runs quickly and deterministically. I use `update` and `query` for setup and checks, and I should confirm that these helpers exist in the class or its base. The tests should pin down three things: which measures are marked and with what value, the validation value and date written, and that a refused value is left absent.